RCA remote keys come out with the wrong timing. Every Pronto word is multiplied by a fixed 26 µs, but the RCA codes use a 72 carrier word, which is about 57.6 kHz. Burst lengths should follow each code's own carrier period so the TV recognises the signal.

Right now the loop in RemoteControlFragment10 turns each Pronto burst word into microseconds by multiplying it by 26. That is roughly the period of a 38 kHz carrier. The carrier itself is already worked out from the second word. After the loop, the code inserts 1000000 / (frequency × 0.241246) as the first element. So the pattern claims a 57571 Hz carrier but is timed as if it were about 38 kHz. With 0048 as the second word, 001C becomes 728 instead of 486. I'll make each word use the period the code's own second word implies, which is word × frequency × 0.241246, cast to int. That is the same factor the carrier calculation already uses, so the two stay consistent. Using one shared constant for every remote would just move the mismatch somewhere else.

Overflow still isn't a problem. FFFF with 0048 gives about 1.14 million, so it fits in an int. A second word of 0000 now zeroes every duration. The carrier would still come out as Integer.MAX_VALUE, so that case probably needs a separate look. The comments need updating too, because the inserted carrier value isn't scaled by the period. A test should press power on RCA GENERIC and check that the carrier is 57571. It should also check that the pattern starts 8962, 4464, 538, 1684, which are truncated values, not rounded ones.